On Android versions below 23, HTTPS requests to a few hard-coded vendor hosts skip certificate validation even when the user has certificate checking turned on. Whether certificates are checked should depend only on the app's certificate-check setting, on every device and host.

For any HttpsURLConnection, the client currently installs a trust-everything manager in two cases. One is when SymeVexCFApp reports that the certificate check is disabled. The other is when Build.VERSION.SDK_INT is below 23 and the host is one of three specific vendor hosts. The second case probably exists to get around handshake failures on older devices, but it quietly overrides the user's choice. A user who leaves checking on still gets no validation for those hosts on old Android. I want the setting to be the only thing that decides.

I considered keeping the host list and moving it into configuration, but that still leaves an exception the setting cannot control. Dropping the clause is simpler. Users on older devices who do hit handshake errors with those hosts can still turn the check off themselves. With the version test gone, the Build import is no longer used, so it goes too. A test should run with the SDK level below 23 and the setting enabled, and confirm that a request to one of those hosts does not get the permissive socket factory. With the setting disabled, the permissive path should still apply to any host.